Several menu tests click items by hand: each sends a raw mouse press and release at coordinates worked out from the item's x and y. This is repeated in many places and uses a different inset each time. It also ignores the item's vertical offset, so a click on an item in a scrolled page may miss it. Tests need one consistent way to click an item where it is actually drawn.

Right now MainMenuTest and HelpScreensTest call MenuApp.mouse twice per click, once pressed and once released. They aim at item.x and item.y plus a small inset, which is 1, 2 or 5 depending on the test. MenuItem also has a yOffset, and these clicks ignore it. In MainMenuTest the page scrolls once the selection passes its end, and then item 1002 is clicked. There the offset probably matters, so the raw y may not be where the item is on screen. The down button is also fetched once before the loop and reused, even though the page moves under it.

The Play test helper already wraps key press and release plus a frame for key input. A matching helper there that takes a MenuItem and clicks at x + 2 and y + yOffset + 2 puts the coordinate rule in one place. That is better than fixing each call site, where the offset would be easy to forget again. I will keep the frame advance in the tests rather than in the helper, because the platform click asserts the scene change right away. In the loop I will look up item 101 again on every pass. The MenuApp and MenuItem imports then go away from both tests. The tests should still check that five down-clicks scroll item 1000 out and 1005 in, that 100 becomes visible, and that clicking 1002 opens PlatformHelpScreen.